The main tab helper no longer builds against the current shared helpers. The color-lookup utility is now called on the Context itself, and the tab pager adapter now takes its tab list as a property assignment rather than through a setter call. The call sites in this helper need to follow the new style so the main tab screen compiles again. Tab colors, label styling and the apply/clear lifecycle must behave exactly as they do today.

Right now MainTabHelper resolves colors through a getColorCompat(context, res) call in three places. It uses it for the marketing label's fallback color when tabItem.mktLabelColor does not parse, for a tab label's initial color, and when switching a label between tabLabelSelectTextColor and tabLabelTextColor on selection. It also fills the pager adapter with pagerAdapter.setItems(...), once in apply with mainTabs and once in clear with an empty list. Those two shapes no longer match the helpers. getColorCompat is now called on the Context, as in view.context.getColorCompat(res). The adapter exposes a writable items property. I could keep a thin wrapper with the old signature so this file stays untouched, but then there are two spellings of the same lookup. It seems better to move the call sites to the new forms and make nothing else different.

The order of operations has to stay as it is. In apply, the items are assigned before the page change listener and the adapter are attached to viewPager. In clear, the list is emptied only after viewPager.adapter is set to null, as the existing comment says. I still need to confirm that the items setter does everything setItems did, most likely including a change notification, or the pager could show stale pages. Other callers of these helpers across the project probably need the same update. A test should check that selected and unselected label colors resolve to the same resources as before. It should also check that apply, then clear, then apply again starts from an empty adapter, and that a second apply without clear still only logs "Has been already applied."